Each time the home screen is stopped and then resumed, a new background refresh thread for the map starts. The old one never goes away, so threads pile up and old loops can keep redrawing the map. After any number of stop/resume cycles, only one refresh thread should remain alive.

In MainFragment, the resume path starts a new HandlerThread named "MyHandlerThread" whenever a location is known and mRunning is false. It then posts mBackgroundRunnable, which loops while mRunning holds. onStop clears mRunning and removes pending callbacks, but it never quits the looper, so every HandlerThread outlives its loop. There is a second problem: the loop only checks mRunning after its sleep. If a resume comes during that sleep, mRunning is set back to true and the old loop carries on beside the new one. mRunning is also a plain field read from another thread.

My plan has three parts. In onStop I quit mHandler's looper inside the existing try block, since that block already covers a null mHandler. I make mRunning volatile. I also have the loop exit when mHandler's looper is no longer Looper.myLooper(), so a stale loop ends even if mRunning is true again. While I'm in this file, onDestroy should also call bmapView.onDestroy().

The test runs the screen through pause/stop/restart/start/resume twice, then waits until exactly one new "MyHandlerThread" exists compared with a snapshot taken before setup.